Nothing guards how the dynamic GL view size is worked out for a portrait project whose clip reports a real height of zero. Such metadata could yield a nonsense or broken size. A portrait project should keep the caller's width and height, and a regression test should lock that in.

`ViewSizes.calculateGlViewSizeDynamic(db, width, height, max)` probably derives the view size from the project's `videoMode` and the real dimensions of its clips. The existing test covers a case where the result comes out as 1280 by 1280 and `aspectMode` becomes 3. A clip with `video_h_real = 0` is a degenerate input. If the code divides width by height to get an aspect ratio, it could produce an infinite or NaN ratio and then a size that makes no sense. I still need to check how the function treats a zero dimension. What I want is for a portrait project (`videoMode = 2`) to fall back to the dimensions the caller passed in.

I'm only adding a test, no production change, so this is a regression guard on current behaviour. The test builds a `MediaDatabase` with `videoMode = 2` and one video `MediaClip` at 1920 by 0. It calls the function with 720, 1280 and a max of 1280. It asserts that the trailing two values, after dropping the first as the neighbouring test does, are 720 and 1280. I leave `aspectMode` unasserted because the wanted behaviour for this case is only about the size.